The settings sub-pages fail to build because `TrimButtonContent` calls the settings row under different names, one for its plain rows and one for the schedule's rows. Those rows must render exactly like the existing settings row, so the sub-pages look consistent.

Today `DownloadSheets` offers only `settingsRow`. It records a group with `composer.X(1528719431)` and then hands the icon, title, summary, trailing slot and click handler to `DownloadScreens.listRow`. `TrimButtonContent` probably calls the row under two other names, depending on its mode: one for mode 0 and one for the schedule's rows. Those calls resolve to nothing. Renaming `settingsRow` would break its current callers, and it isn't clear whether any exist. So I'm keeping it and adding two thin public static methods with the same parameter list. Each one forwards every argument unchanged, including `changed` and `defaults`, so composition behaviour stays identical and there's only one row implementation.

The existing doc comment sits just above `settingsRow`. I'll put the new methods between that comment and `settingsRow`. The call sites in `TrimButtonContent` still need a check that their argument order matches. A test should confirm that both names produce the same row output and click handling as `settingsRow`.